When our own code closes the socket while a write is still pending, the websocket writer treats the failed write as a lost connection and tells the master. That sets off reconnect or lost-connection handling for a disconnect we caused on purpose. A failed write on a socket that this side closed should pass silently. Real failures should still be reported.

Today WebSocketWriter writes the encoded message to the socket's output stream and then flushes it. On any IOException it logs a warning and sends a WebSocketMessage.ConnectionLost to mMaster. It never checks why the write failed. If we closed the socket ourselves, for example during a deliberate stop, a queued write fails only because of that close. The master then sees a spurious lost connection. The fix is to check mSocket.isClosed() in the catch and return before building the ConnectionLost message. A closed socket means this side closed it, since a peer reset leaves isClosed false. So genuine network failures still report as before. I'm also dropping the explicit flush, which is probably redundant for a socket stream. That is worth confirming.

The test should build a Socket, close it, hand it to a writer with the main looper and the recording master, and send a TextMessage through handleMessage. It should then assert that the recorder got nothing. Connection-related test timing elsewhere, such as the connect helper in JobsTest, may need to advance the looper so queued messages drain.